The design-system previews wrap their content in several differently named theme composables, such as AppTheme, DesignSystemTheme and FreetomoveTheme. This makes it unclear which one is the real theme. We want every preview and component to use the single Free2Move theme, so the code stays consistent and the toggle option selector previews render with the same theme as the rest of the library.

In this file, the toggle-selector previews (PreviewCommitment, PreviewCommitments and PreviewCommitmentsNoFixedSize) each wrap their content in AppTheme. Other components in the design system use DesignSystemTheme or FreetomoveTheme instead. The theme is being consolidated under Free2MoveTheme, and the new F2MTheme wrapper also calls Free2MoveTheme. So the old names are probably going away, and any file still importing them would stop compiling. The fix here is to swap the import and the three wrapper calls to Free2MoveTheme. Nothing else changes: the color imports accentLight, errorLight and primary, the widths, and the preview bodies all stay as they are.

I could switch these previews to F2MTheme. But the other files are moving to Free2MoveTheme directly, and these previews don't read the F2M color or typography locals, so the plain theme is enough. In other places the same rename touches a color as well (neutral becomes Neutral), so I still need to check the rest of the module for leftover references to the old names. There isn't much to test beyond confirming that the module compiles and the previews still render.